The Google billing manager no longer matches the rest of the SDK. The character data, queue and backup helpers, purchase-flow callbacks and status-bit helpers it calls have been renamed or replaced elsewhere, so the module fails to build. Other platform code, such as gift codes and the Erolabs platform, has already moved to the new names. The billing manager should work against the current SDK with no change in behaviour. Purchase results should be exposed as Android lifecycle-aware observable data, and code outside the class needs to be able to dispose the manager.

Today the manager takes its player identity from a CharacterData singleton, using isChanged, isValid and init. It queues purchases with PurchaseQueue.enqueue and keeps unfinished orders in an UnfinishedOrderStore that has loadBackup, saveBackup and getUnfinishedOrders. Purchase results go into an SDK ObservableValue. It reads its BitFlags status through named helpers: hasConnectedFlag, hasInitFlag, hasProductFlag and hasKeyFlag, plus reset. When the flow finishes it calls PurchaseManager.onPurchaseFlowFinished, and it hands ".rew" products to addRewardPurchase.

Those names have changed across the SDK. GiftCodeManager already uses PlayerCharactor and NetworkManager, and the Erolabs platform uses the new billing sender, so this class is the one left behind. I will point it at PlayerCharactor, where validate replaces isValid. The queue becomes PurchaseRecordQueue with add, and the backup becomes BillingBackup with getOrders. Results are held in androidx MutableLiveData. On the PurchaseManager side I switch to reportOrders and addMarsPurchase. The status checks move to BitFlags.hasFlag(16), hasFlag8, hasFlag32 and hasFlag2, and clear replaces reset. I still need to confirm that BitFlags really exposes these.

I am keeping this a straight rename and not adding adapter methods that keep the old names alive. Aliases would leave two vocabularies in the code, and the other callers have already moved. The bit meanings stay as they are: 16 for connected, 8 for init, 32 for products, 2 for the key. The existing comments on bits 8 and 32 stay accurate. The return-code order in the pre-purchase check does not change: 67026 for bad character data, then 67039, 67022, and finally the inventory query. In dispose, saveBackup still runs before the status is cleared, so unfinished orders survive. dispose becomes public here while BaseBillingManager keeps it protected. Java allows that widening, and it lets outside code tear the manager down.

The swap to MutableLiveData needs care. setValue must run on the main thread, and postValue should be used from billing callbacks. I still need to check where purchaseResults is written and choose the right call there. LiveData also replays its last value to new observers. That may differ from how ObservableValue behaved, so an observer that attaches late could see an old purchase list. The callers that observe it need a look. The project also has to declare the androidx lifecycle dependency.

I also need to confirm what the callees do. PurchaseManager.reportOrders and addMarsPurchase must behave like the calls they replace. PurchaseRecordQueue.add must keep the FIFO order the verify loop relies on. BillingBackup.getOrders must still return maps keyed by "OriginalJson" and "Signature". PlayerCharactor.isChanged must keep its meaning, because a change there clears bits 8 and 32 and makes products be fetched again.

Tests should pin down behaviour across the rename. isConnected is true only when bit 16 is set. isBillingReady needs both 8 and 32. The pre-purchase checks return 67039, 67022 or start an inventory query in the same order as before. A record whose verify fails is queued again only while its failed count stays below 2. ".rew" products bypass the queue. A pending purchase is queued only when isChargeByPlayer is true, and the toast shows either way. dispose writes the backup, then clears the status, product details and pending requests. A later constructor run should reload that backup.